Each agent photo download opens an HTTP connection and never closes its input stream or disconnects it. Repeated photo loads can leak sockets and stream resources. The connection and stream should be released after every download, whether it succeeds or throws.

Right now AgentPhotoTask casts URL(url).openConnection() to an HttpURLConnection, calls connect(), and passes conn.inputStream straight into BitmapFactory.decodeStream. The result is wrapped in a BitmapDrawable. Nothing closes the stream and nothing calls disconnect(). An IOException is caught and stored in error, but the connection stays open in that case too. Over many photo loads this can probably hold sockets until garbage collection runs.

My plan is to wrap the input stream in use so it closes once decoding finishes, even if the decode throws. Everything after the connection is opened goes into try/finally, and the finally block calls conn.disconnect(). That way a failure in connect() or in getting the stream still releases the connection. The existing outer catch that sets error and returns null stays as it is, and so does the comment that says undecodable data gives a null bitmap but a non-null drawable. A test should check that disconnect happens on both the success path and the IOException path, and that an undecodable body still reaches the callback rather than the failure path.